The share-app click handler calls its host page through cryptic one-letter methods (`a(...)`, `i()`), so it is hard to tell what it fetches or launches. Rewrite it to use the standard fragment API names, so it reads like the sibling rate-app and share-product listeners, with behaviour unchanged.

Right now ShareAppClickListener builds an ACTION_SEND text from `outerPage.shareText`, a Play Store base URL and the package name. It opens a chooser titled "Share with" and tracks an event with category, action and app-name strings. Every call on outerPage goes through `a(int)` for string lookup, `i()` for the hosting activity and `a(Intent)` for launching. These read as the fragment's getString, getActivity and startActivity. The neighbouring listeners I am converting use the same calls. `j()` maps to getResources where it appears there, but this file doesn't use it.

I'll map each call to its descriptive name. The argument order, the string concatenation and the chooser title stay as they are. The tracker call also keeps the 1L count. The overloaded `a` is the main trap. The string overload must become getString and the Intent overload startActivity. getActivity() can be null if the fragment is detached, same as `i()` could be, so nothing changes there. A test should check the EXTRA_TEXT content and the tracked event values.